The tool that regenerates data-binding classes from layouts fails on some layouts that the real data-binding compiler handles. If the generated base class wraps its constructor parameters over several lines, no constructor is found. If a view id clashes with an existing name, so that the field gets a number appended (for example "layout2"), matching fails with "has no view with id". Also, an include's parent that already carries a binding_N tag gets a fresh tag instead of keeping its own. All of these layouts should regenerate correctly.

Right now orderByConstructor looks for the protected constructor with a pattern that expects single spaces between Object _bindingComponent, View _root and int _localFieldCount. Generated bases like the fans-item binding put line breaks and indentation only after int _localFieldCount, inside the trailing capture, so the pattern still matches them; a base wrapped before that point would make the pattern miss, and I would throw "no constructor in". I'll allow any whitespace, newlines included, after each "(" and ",". The trailing capture [^)]* already spans newlines, and each parameter is stripped before use. The next failure comes after that. The data-binding compiler numbers a field whose name is taken, such as id "layout" becoming layout2, so no Bound has field "layout2". I'll keep exact matching first and fall back to the name with trailing digits stripped. Exact-first matters, so that an id that really ends in digits still matches itself.

In the include-tagging pass, when the parent of a bound include already has an android:tag of the form binding_N, I'll record N for that parent instead of stamping a new tag. That keeps the indices consistent with what the layout declares. This covers only the parent whose own tag matches binding_ followed by digits. Whether next[0] must also advance past such a reused index still needs a look, because otherwise two views could probably share a number. Tests should cover a constructor wrapped across lines, a numbered field like layout2 resolving to id layout, and a pre-tagged include parent keeping its index.